The native ad code for the dashboard sits entirely inside the home screen. It checks the flag, inflates the native layout, fills it, and hides the shimmer and frame on failure or when ads are off. No other screen can show a native ad without copying all of that. I want one shared helper that any activity can call with its flag value, shimmer and frame, and that behaves exactly as the home screen does today. I also want `showInterAppsFun` to take the activity as an explicit argument instead of being an extension on `Activity`.

Right now `showInterAppsFun` is an extension on `Activity`. When the flag is "on" it uses `this` to open the wait dialog through `SharedPrefs.dialogInitFun`. After `afterDelay(1500)` it dismisses that dialog with `context`, then calls `InterAdApp.showInterExt(this)` and runs the listener. Otherwise it runs the listener straight away. I want it as a plain top-level function that takes `activity` and `context` explicitly, with the parameters renamed `share_inter` and `showAd`. The behaviour stays the same: the dialog, the delay, the dismissal and the fallback path all run as before. Every existing call site needs to move to the new argument order, so I have to go through each caller and add the activity as the first argument.

The native ad logic lives in `HomeScreenActivity.loadNativeAdFun`. It checks `dash_native`, then calls `NativeAdClass.loadNativeAd` with `binding.shimmerDash!!` and `binding.frameDash!!`. On success it inflates `R.layout.native_layout` as a `NativeAdView`, populates it from `NativeAdClass.nativeAdComp!!`, clears the frame and adds the view. On failure, or when the flag is off, it hides both the frame and the shimmer. I'm moving this into an `Activity` extension that takes the flag value, the shimmer and the frame. It needs to be an extension because it uses `layoutInflater` and passes the activity into `loadNativeAd`. I pass the views in as non-null parameters, which removes the nullable binding accesses from the body, and the caller decides which flag to pass. The home screen then just calls the helper. That file also drops its imports of `R`, `NativeAdClass` and `NativeAdView`, while this file gains `ShimmerFrameLayout`, `R`, `NativeAdClass` and `NativeAdView`.

On edge cases: the `!!` on `nativeAdComp` relies on `NativeAdClass` assigning it inside `forNativeAd` before it calls `onLoaded`, and it does that now. `removeAllViews` before `addView` keeps a repeated success from stacking ads in the frame. On failure, `loadNativeAd` only stops the shimmer, so my failure callback must still hide both views. When the flag is off, both must be hidden as well so no empty placeholder remains.

A test should pin down three cases. With the flag off, both views are gone. After one or more successes, the frame holds exactly one `NativeAdView` and the shimmer is gone. On failure, both the frame and the shimmer are gone. For `showInterAppsFun`, the listener should run immediately when the flag is off, and only after the dialog is dismissed and the interstitial callback fires when it is on.